The authors step of the pack-creation flow calls Kotlin runtime helpers through short, unclear names such as `Intrinsics.d`, `Intrinsics.c`, `Intrinsics.g` and `Reflection.a`. It also has no imports for `Intrinsics` or `Reflection`. The class probably does not resolve against the real Kotlin standard library, and a reader cannot tell what each call does. The same problem exists in the sibling step fragments. The fragment should use the standard library's own, readable helpers, keep every null check and the editor tag behaving as they do now, and compile cleanly alongside the other steps.

Today `AuthorsFragment` calls into `Intrinsics` and `Reflection` through one- or two-letter members. Each one maps to a specific stdlib helper. `Intrinsics.d` guards a non-null parameter: `view` in `onViewCreated` and `jClass` in the static block. `Intrinsics.c` guards a platform expression value: the FAB binding, the recycler view and `viewLifecycleOwner`. `Intrinsics.g` joins the primitive component name with "Array". `Reflection.a` turns a Java class into a `KClass`. Neither class is imported; only `Objects` is, and it exists solely for `Objects.requireNonNull(Reflection.factory)` in the static initializer. That call checks a field and then discards the result, while the raw `PropertyReference1Impl` goes straight into `$$delegatedProperties`.

The root cause is that these names do not match the public API of `kotlin.jvm.internal`. I want the real names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `getOrCreateKotlinClass`. Then the file links against the stdlib and reads as what it is. Renaming locally, for example with a small wrapper class exposing the short names, would only hide the problem, and the sibling fragments would still disagree. So I use the stdlib classes directly, add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`, and drop the unused `java.util.Objects` import.

For the delegated property I replace the `requireNonNull` on the factory with `arr[0] = Reflection.property1(viewsProperty)`. That is the normal shape for a delegated-property metadata array. It routes the reference through the reflection factory instead of storing it bare. With the default factory this probably returns the same reference, so `getViews` and the `FragmentViewBinding` delegate should see no difference. I still want to confirm that nothing relies on the array holding the exact raw instance.

The main edge case is keeping each check's kind exactly as it is now. The two are not interchangeable: `checkNotNullParameter` throws the parameter-style exception, and `checkNotNullExpressionValue` throws the expression-style one with its own message. So every `d` becomes the parameter form, including the `jClass` check on the editor class, and every `c` becomes the expression form. The tag logic must also stay intact. Anonymous and local classes still leave `tag` null. A primitive component type still gets "Array" appended, through `stringPlus`, only when `getClassQualifiedName` returns non-null. Otherwise the code falls through to the existing `tag == null` branch. In the constructor, only the `KClass` lookup in `createViewModelLazy` changes; the owner and store providers stay as they are, so the view model still comes from this fragment's own `ViewModelStore`.

This is not a one-file fix. `Step2Fragment` has the same pattern, including `Intrinsics.h` for uninitialized `lateinit` access, which becomes `throwUninitializedPropertyAccessException`. `Step1PredefinedTagsFragment` goes further: its field types and helpers also use unclear names, so `KProperty` and `Lazy` replace the unreadable field types and the lifecycle-scope helper needs its real import. `CharacterConfigEditorFragment` needs the same `getOrCreateKotlinClass` switch. Any other fragment in the flow built the same way probably needs a look too.

For tests, the module compiling against a stock stdlib is the first gate. Beyond that, I want to pin down four things:
- The editor fragment tag on `Companion` still equals the qualified Kotlin name of `AuthorEditorFragment`.
- Reading `views` after the view is created returns the `FragmentStep4Binding`.
- The view model is the same instance across repeated `getViewModel` calls.
- Passing a null view to `onViewCreated` still fails with a message naming the `view` parameter.